The product list view state no longer lines up with the view interface. The screen now calls its methods navigateToCart, showLoading, hideLoading and setCartCount, but the view state still overrides and forwards the old names. It also talks to the Moxy base classes through short, unclear names like f.b, O(), g, b, a.class and c.class, so nobody can tell what it does. Please bring it in line with the current interface and the readable Moxy API, as the restaurants, addresses and bank card view states are being done. Replay behaviour, command tags and strategies must stay exactly as they are.

Right now every method in ProductListViewState follows one pattern. It builds a command, passes it to f.b, returns early if O() is true, calls the same method on each view in g, and then passes the command to f.a. Each command extends b<ProductListView>, hands a string tag and either a.class or c.class to super, and replays the call in a(view). The comments already say what these mean: f.b records the command before the no-view check, O() means no view is attached and the command stays queued, and g is the set of attached views. The sibling view states map the same pieces onto Moxy's viewCommands.beforeApply, hasNotView(), views, afterApply, ViewCommand.apply, AddToEndSingleStrategy and OneExecutionStateStrategy. I use the same mapping here.

There are two reasons to change the file. First, the @Override methods have to match ProductListView. The interface is getting the names navigateToCart, hideLoading, showLoading and setCartCount, so showCartScreen, hideLoadingIndicator, showLoadingIndicator and updateShopCartCounter would stop compiling. They are also the calls made inside the loops and inside apply. Second, the short names say nothing about intent, and they disagree with the sibling files that now use the readable API. showProducts, refreshProduct and openProduct keep their method names and only need the API swap.

I map the strategies one to one, not by guessing from what each command does. Every c.class becomes OneExecutionStateStrategy and every a.class becomes AddToEndSingleStrategy. That gives one-shot behaviour for the cart screen, the product screen and both loading indicator commands, and add-to-end-single for the product list, the item update and the cart counter. The existing comment about showProductsList using a different strategy from the screen and indicator commands should keep reading correctly. It only needs the readable class names.

I keep the tag strings unchanged: "showCartScreen", "showProductsList", "updateProductItem", "showProductScreen", "hideLoadingIndicator", "showLoadingIndicator" and "updateShopCartCounter". The RestaurantsViewState comment already notes that renaming a method leaves its tag as is, and AddToEndSingleStrategy probably uses the tag to find and replace earlier commands. Changing the tags would not change which commands replace each other, since AddToEndSingleStrategy matches earlier commands by their class. I also keep the command class names. They are public inner classes and other code might refer to them, though that still needs a look. The order stays the same everywhere: beforeApply before the hasNotView() check, and afterApply only after every view in views has been called. The argument handling stays the same too. products and item are kept by reference, and count is copied as a primitive. The Javadoc comments that mention f.b, O(), g or a(view) need rewording so they match the new names.

Besides this file, the imports at the top need checking. ViewCommand and the two strategy classes from moxy.viewstate.strategy must be imported, as the other view states already do. The ProductListView interface and its implementing fragment or activity need the new method names, and so does the presenter that calls them through getViewState(). I'll look for any remaining callers of the old names.

A test should pin down the replay behaviour. Calling navigateToCart(true) with no view attached should queue a command, and attaching a view should then call navigateToCart(true) on it once. Calling setCartCount twice before attaching should replay only the latest count. showProducts should replay the same list instance. The tests should also check that each command keeps its tag and strategy class, for example that UpdateShopCartCounterCommand still has the tag "updateShopCartCounter" with AddToEndSingleStrategy.